The xlsx nested-XML extractor misreports its files in metadata: the mime-type it writes is the one for old binary .xls, not .xlsx. It also fails to check that the caller's options include comments and formula evaluation. A missing option surfaces later as an unclear failure. Extraction should report the correct xlsx mime type and reject an incomplete options map up front, naming the missing key.

In XlsxToNestedXmlExtractor, getContent validates only INCLUDE_METADATA, INCLUDE_HEADERS, INCLUDE_FOOTERS and INCLUDE_BLANK_CELLS before parsing. The comment there already says the parser reads keys with booleanValue(), so any key it reads but validateOptions doesn't check fails late, probably as a NullPointerException. INCLUDE_COMMENTS and EVALUATE_FORMULAS are the ones to add to optionsList, and the sibling xls and xlsx text extractors and the xls nested-XML extractor get the same two keys. I would rather check up front than default the missing values silently, because the caller should learn which key is absent. Separately, getMetaData writes FileFormat.XLS's mime name. It should write XLSX1's.

I still need to confirm that the parser actually reads those two keys. If validateOptions rejected keys the extractor never uses, callers would be forced to supply options for nothing. A test should drop EVALUATE_FORMULAS from an xlsx job and expect an ExtractionException whose message names it. A metadata test asserting the xlsx mime type would also help.